Several Robolectric test classes each carry their own copies of the same helpers: building the standard test user (id 1001, token tok-1, IM sign sig-1001, nickname 小明), storing it as logged in, getting a screen's root view, finding a view by its text, tapping a button in the latest dialog, reading the latest toast, answering an image picker, opening the Mine tab, and building paged JSON answers. The copies drift apart and every new test class grows another set. The shared test base should provide these once, and the Mine jobs tests should use them, with no change in what the tests check.

The Mine jobs test class defines its own helpers. member() builds a UserInfo field by field with the same token, userid, imsign and nickName that the room and find tests also write out, then stores it through AccountManger. tapOnMine logs the member in if no user is stored, launches MainActivity, clicks child 3 of the CommonTabLayout tl_main, settles and clicks the entry id. find walks the view tree for a TextView whose text matches exactly. root returns the window's decor view. tapInDialog clicks matching text on ShadowDialog's latest dialog. toast reads ShadowToast. pickImage takes the next started-for-result intent, writes a 4096-byte temp file and feeds its Uri back as RESULT_OK, then idles.

RoomTestBase has its own root, rows, layOut and more, and FindJobsTest has near copies of the same code. The user setup differs between classes only in the fields added after the four common ones. That duplication is the problem. A helper fixed in one class stays broken in the others. rows in RoomTestBase even hardcodes a total of 1 whatever the array holds.

I am moving all of this into AppTestBase. user() returns the plain test user without storing it. loggedIn(user) stores any user and returns it, and loggedIn() keeps its old meaning by storing the plain one. rows computes total from the parsed array. The view helpers become withText, root, tapInDialog, toast and pickPhoto, and tapOnMine becomes a protected base method. I also considered a shared utility class of statics, but every test already extends AppTestBase and uses its launch, click, follow and settle, so the base class is the natural home. Callers need no extra import or prefix.

In this class member() becomes user() plus the member-specific fields (phone number and a plain, non-VIP userDetailVo settled in 上海市), returned through loggedIn(user). tapOnMine becomes an override that still logs the member in when nobody is stored, then defers to super. That keeps the existing contract: a test that stores another user first still gets that user on the Mine tab. I need to check what the base version does when no user is stored, so the override's default still wins. Calls to find(root(x), text) become withText(root(x), text), and pickImage becomes pickPhoto. The Mine-only helpers stay here: shows, shown, tapRow and the dialog view lookup. The Uri, ViewGroup, TextView, CommonTabLayout and ShadowToast imports go. The File, FileOutputStream and Intent imports still need a check, because other code in the file may use them.

Edge cases. withText must keep find's exact-text match. A looser contains match would make "移除" hit "全部移除" in the blacklist test and tap the wrong control. pickPhoto must still consume the pending picker intent and idle afterwards, or the feedback and matchmaker tests would miss the obs/upload request. RoomTestBase and FindJobsTest must drop their copies at the same time. Otherwise their static root or rows would hide or clash with the base ones, and the room tests' rows would keep the wrong total.

No behaviour in the app changes, so the check is that every existing test still passes without edits to its assertions. The wallet binding flow should still send the authCode request with the member's phone number. The blacklist flow should still hit moveBlack with id 3003 and then moveAllBlack. The feedback flow should still upload. Tests that log in a different user before calling tapOnMine should still see that user. Those confirm the shared helpers act exactly like the local ones they replace.